In the comment box, the Send button looks active and accepts a tap even when nothing has been typed and no one is being replied to. That can post an empty or whitespace-only comment. When there is no reply tag, the posted text also starts with a stray leading space. The icon on the button is also hard to see because it is drawn in the same colour as the button. Send should be grey and do nothing until there is real content. Posted text should not have stray spaces at either end. The icon should stand out against the button.

Right now `completeTextState` is always built as the tag, a space, and the trimmed typed text. When a comment has no mentions, `tagTextState` is "", so the combined value is " " with nothing typed, or " hi" with text. The button colour and the click handler both test `isNotEmpty`/`isEmpty`. A lone space counts as non-empty, so the button turns magenta and Send fires `onCreateComment` with " ". Real messages also arrive with a leading space. On top of that, `contentColor` is set to `buttonColor`, so the icon probably blends into the button unless `Icon` sets its own tint.

I'll build the combined text from the typed text alone when the tag is empty, and keep the tag-plus-space form when a tag exists. I'll switch both the colour check and the guard in `onClick` to blank checks, so whitespace-only input leaves the button grey and inert. I'll trim the value passed to `onCreateReplyComment` and to `onCreateComment`. Trimming there covers both branches in one place, including the tagged case where the typed text is empty and "@ann " would otherwise carry a trailing space. Handling only the empty-tag branch would leave that case untouched. The existing comment about clearing first still holds, because the callbacks read `completeTextState` before recomposition rebuilds it. `contentColor` becomes white so the icon contrasts with both grey and magenta.

Tests should cover these cases:
- No tag and empty or whitespace-only text: the button is grey, and tapping calls neither callback.
- No tag and " hi ": `onCreateComment` receives "hi".
- Tag "@ann" and " hi ": the callback receives "@ann hi".
- Reply path: `onCreateReplyComment` gets a copy whose content is the trimmed combined text.